On the sun detail screen, the 24h/7d tabs can show no selected state when the screen opens. This happens when the initial-screen argument isn't exactly one of the graph tags. The inner fragment should always be tagged so that the matching tab shows as selected.

SunFragment picks an inner fragment from the initScreen argument. When the argument doesn't ask for 24h it falls back to Sun7dFragment. But it adds that fragment to fragment_container using the raw initScreen string as its tag. The tabs' selected state checks the fragment tag against the graph tags, and the comment says so. Any value other than the exact tag, such as null, an empty string or an unexpected screen name, still produces a 7d graph. Yet no tab matches, so the selection looks broken. The fix is to derive the tag the same way the fragment choice is made.

I map initScreen to SUN_GRAPH_24H_FRAGMENT_TAG when it equals that tag, and to SUN_GRAPH_7D_FRAGMENT_TAG otherwise. This mirrors the 7d fallback in the branch above. I could instead ask the fragment which graph it is, but a direct mapping keeps the change small. I'll check that the branch selecting Sun7dFragment really uses the same comparison, so tag and content can't drift apart. A test should launch with a null or unknown argument and assert the 7d tab is selected, and one with the 24h tag should select the 24h tab.